In the equipment view model, the location-fetch success handler and the category setter hold intermediate values in vaguely named locals such as `temp` and `response`. Readers can't tell at a glance what gets posted to the UI state. The locals should have descriptive names, with no change to behaviour, so the code is easier to maintain.

In the success branch of the location fetch, the code copies `data` into `response` for no reason. It then maps `response?.locations` into a list of `EquipmentLocationUIModel` stored in `temp`, and posts `EquipmentLocationUIState(-1, it)` when that list is non-null, or null otherwise. `setEquipmentCategories` also uses a local called `temp`. It holds the `EquipmentSelectCategoryState` built when `optionList` is non-null, after posting the list to `categories`. The trouble is only readability: `temp` says nothing about its contents, and the extra `response` alias adds noise.

I'll read `data?.locations` directly and name the result `locations`. In the setter I'll rename `temp` to `categoryState`. An alternative is to inline everything into the `postValue` calls, but that would bury the comment about a missing location list clearing the state and make the nested lets harder to follow. Named locals keep that intent visible. The null handling stays the same: a missing list still posts null, and the `categories.postValue` side effect still fires only when `optionList` is non-null. Nothing outside these two functions needs to change. Existing tests should still pass, and any test should pin down the null-clears-state behaviour in both places.